The notification shown while a podcast episode downloads is tinted with the wrong colour instead of the app's current primary colour. It should match the accent the rest of the app uses, so the download notification looks consistent with the app.

In DownloadService, both branches that build the notification call setColor with App.Companion.getActualPrimaryColor(). One branch uses a channel and the other uses the plain builder. setColor expects a packed ARGB value, but getActualPrimaryColor() probably returns a colour resource id. The tint then comes from reading that id's bits as a colour. The fix is to resolve the id against the context with ContextCompat.getColor before handing it to the builder, in both branches.

I could make getActualPrimaryColor() return a resolved colour instead. But other callers probably rely on it returning a resource id, so changing its contract would spread well beyond this service and still needs a look. Resolving the id locally keeps the change contained and picks up whichever primary colour is current when the notification is built.

A test should run DownloadService through a real download. It should then check that the posted notification's color equals ContextCompat.getColor(app, App.getActualPrimaryColor()).